In the discovery bubble layout, the first bubble shown at the start of the language prompt sequence is a close icon, but the code still calls it a "hand" bubble with a "hand" click listener. That misleads anyone reading or wiring it up. The names should match what the view actually is, with behaviour unchanged.

Today the language prompt sequence creates a CloseIconView and keeps it in a local called handBubble. It gives it the public handClickListener, then adds it to bubbleContainer, sets its gravity from getBubbleGravity(isLeftAligned), and slides it in. The listener forwards to bubbleListener when one is set. The naming probably dates from an earlier hand icon. A reader now has to check the constructor to learn that the "hand" is really a close button. I want to rename the field to closeClickListener and the local to closeBubble, and leave the listener body and the add, gravity and slide-in order exactly as they are.

I'm only renaming, not splitting the listener or changing which callback it invokes. Because handClickListener is public, I still need to search the project for any outside reference to it, since those would stop compiling. No new test is strictly needed. An existing check that tapping the close bubble still reaches the same bubbleListener callback would pin down that behaviour is unchanged.